The chat view injector config now exposes its enabled state as a property instead of a method. GuestBattleView still calls `ChatViewInjectorConfig.isChatViewInjectorEnabled()` with parentheses at every spot where it forwards battle events to the injector, so the file no longer compiles against the updated config. The sibling battle classes are being moved to the same accessor style. I want GuestBattleView to read the flag the new way, so the module builds again. Every injector action must stay gated on the same flag, and battle behaviour must not change.

GuestBattleView uses `ChatViewInjectorConfig.isChatViewInjectorEnabled()` as a guard before each `registerBattleInjector` call. There are seven such spots. Battle result notification runs `AdjustWindowAction`, and `updateBattleInfo` runs `RefreshRankInjectorAction`. Reset runs `ResetInjectorAction`, inside the `battleShowing` check. The countdown sends `injector.onCountdownEnd()` when `countDown == 60L`. A rank switch calls `injector.updateRankLast`. The rank animation start runs `RankLastInjectorAction`, and the rank finish calls `injector.rankFinish(source)`. In each case the flag only decides whether the injector is asked to do anything. The view work around it runs either way.

The cause is the config's accessor shape. The companion files already read the flag as a property: `BattleScopeFilter` does `scope.getIndex() == 0 && ChatViewInjectorConfig.isChatViewInjectorEnabled`, and those files switch other scope fields to getter calls too. That tells me the config now offers a Kotlin property or a `val`, and the call form here no longer resolves. I could add a thin wrapper function on the config so old call sites keep working. That would leave two ways to read one flag, and the sibling battle files have already moved to the property. So I replace the call form with the property read at all seven spots and leave the surrounding logic alone.

Edge cases are mostly about not changing meaning. The reset path must still register the injector reset only when `battleShowing` is true, and it must still hide the view unconditionally. The countdown notice must still fire once, at exactly 60 seconds left. If the property is computed on every access, as a getter function would be, reads happen at the same moments as before. If it is a stored value, the flag may be evaluated differently over time. I should probably check the config's definition to confirm whether it is read live or cached at init. Other callers across the project that still use the call form will also need the same update. A project-wide search for `isChatViewInjectorEnabled(` should find them.

Tests should check two things. With the flag on, each of the seven paths still registers its matching injector action. With the flag off, none of them touch the injector, while view updates like hiding on reset still run. A compile of the module is the main check that nothing still uses the old method form.